When the server refuses the final message of a FIDO registration, the app misbehaves. It starts rolling back the local registration, but it also carries on as if the flow were over. The calling page can then hear about the outcome too early or more than once, and the FIDO client screen can close while the rollback is still in progress. A refused registration should first finish its rollback. Only after that should the caller get exactly one failure result, with a non-zero error code, and only then should the FIDO screen close.

In the registration listener, the branch for a reply that is not a success sets `operation.registered` to false and calls `startStage(7, null)`, which is the rollback stage. Control then leaves the if/else and reaches the `startStage(6, null)` call that sits after it. The success path needs that call, and the refusal path hits it too. So a refused registration starts both stages, one right after the other. Stage 6 is probably the step that reports the result to the operation callback and finishes the client activity. If so, the failure is delivered before the rollback has its answer, and it is delivered again when the rollback finishes. The screen also closes before the rollback activity can return to it.

The smallest fix is to return right after `startStage(7, null)` in the refusal branch. The rollback stage is then the only thing that moves the refused flow forward, and it alone decides when to report and close. I could have moved `startStage(6, null)` into the success branch instead. That has the same effect, but the early return leaves the success path untouched and keeps the change to one line. I'm not adding a guard inside `startStage` against running two stages at once. That would hide the ordering problem rather than fix it, and it could affect other flows that chain stages on purpose. I still need to check that stage 7, once the rollback answers, does report the failure and close the activity itself. The test is meant to confirm that. If it doesn't, the refused flow would hang.

Some edge cases need care. The rollback's answer could come back with something other than success. I'll use `RESULT_OK` with an empty intent, since that is the normal route. Reporting must happen only once, even though `registered` is already false by the time stage 7 runs. I also need the success branch to still reach stage 6 as before, and the existing registration tests should cover that.

The test drives the operation directly. It replaces `FIDORegistration.mOperationCallback` with a proxy that collects every `onResult`. It launches `FIDOClientActivity` through `FIDOClientActivity.launch` with a `RegistrationOperation`, reads the private `callback` field by reflection, and calls its `onCompletion` with a reply carrying status code 1401. It then keeps idling the main looper, with short sleeps because stage work may run off the main thread, until it sees a started-for-result intent with request code 163. After a further idle period it asserts three things: that rollback request was made, no result has been delivered, and the client is not finishing. That is exactly the early report and early close that the missing return causes today.

For the second half, the test feeds the rollback a result through `shadowOf(client).receiveResult`. It waits for a result, then asserts that exactly one arrived, that its error code is non-zero, and that the client activity is now finishing. Checking for one result, not at least one, pins down the duplicate report. The bounded polling loops keep the test from hanging if the stages never progress.